On a strategy's settings screen, a change made after a first Save does not go through properly. Once Save reloads the form from the server, later edits should show up and the next Save should send only that new change, measured against what the server now holds. Otherwise users cannot make two saves in a row without leaving and reopening the screen.

Today StrategySettingsScreen creates `longSettings` and `shortSettings` with `remember(state.long)` and `remember(state.short)`. Each reload after Save changes `state.short`, so Compose builds a new `mutableStateOf` holder. The LazyColumn items' change handlers, though, probably keep the holder they captured first. A later edit, such as the "Move the stop to entry" toggle, then writes into a holder the screen no longer reads. Most likely the toggle does not appear in the form, and the second Save is built from stale values. The existing test never hits this because it makes both edits before a single Save.

I will keep one pair of holders for the screen's life with a plain `remember`, and push reloaded server values into them with `LaunchedEffect` keyed on `state.long` and `state.short`. The form still restarts from the server copy on each reload, but the handlers and the screen now share the same holder. I could instead re-key or re-create every item's lambdas, but that touches each field and is easy to miss somewhere. Keeping the holder stable is the smaller fix. One cost is that `LaunchedEffect` runs after composition, so a single frame may still show the old values.

The test should save a take profit while the server copy meanwhile gains `sl_percent` 4.5, and wait for "Saved" and for "4.5" to appear. It should then toggle break-even and save again. It must check that the last body carries only side, exchange, account_type and `be_enabled` with no `tp_percent`, and that there are two POSTs.